When a parent asks for their password to be mailed, the app puts that password into the request address, next to the e-mail. We want the password sent in the request body instead, so it never appears in the address or the logs.

Right now the "mail me my password" button builds one URL with both `email` and `pass` in the query string. It sends that URL through `getString`, which is a `@GET` with `@Streaming` and `@Url`. The code already works around the problem by logging only `url.substringBefore("&pass=")`. `getString` cannot carry a body, so I can't just reuse it. I'll add a separate method to `API`: `@FormUrlEncoded @POST` with `@Url`, plus a single `@Field("pass")`. It returns `Call<String>` like `getString`, so the existing response handling and string converter should still fit.

The e-mail stays in the query, which means the whole URL can be logged again. The caller also has to re-enable the button on failure, or it stays greyed out. `send-parent-pass.php` still needs a check that it reads `pass` from a POST body. A test should confirm that `pass` arrives form-encoded in the body and is absent from the query.